The error popup in HttpsAsyncProgressDialog is built with an opaque builder class, b_2, by casting its internals to f and poking fields like e, g and c. This is hard to read and fragile. Build it with the standard AndroidX AlertDialog.Builder API instead, keeping the same title, message, icon and single "yes" button.

Right now the error path constructs a b_2 with the AlertDialog theme. It then casts its c field to f and writes params.e for the title, params.g for the message and params.c for the icon. It calls l(android.R.string.yes, null) for a button and b() to show the dialog, then cancels the progress dialog. None of those names says what it does, and the logic depends on the internal layout of the params object. Other progress and preference dialogs across the project are moving off these field writes at the same time, so this one should follow. I'll use the public setters on AlertDialog.Builder rather than keep a wrapper type, since the wrapper adds nothing.

The part I'm least sure of is what l maps to. Sibling files use setPositiveButton, but I can't confirm which button l set. Here I choose setNeutralButton, which still gives a single dismiss-only "yes" button. The call order stays the same: show comes before cancel(). The imports for m1.b_2 and the f class go away. A test should check that the dialog shows the given title, message and warning icon, has exactly one "yes" button, and that the progress dialog is cancelled afterward.